Several token sets in JsAggregateElementTypes have numbered names such as ALL_VARIABLES_TOKEN_SET_2, _3 and _4, SCOPE_TYPES_1 and ALL_TOKEN_SET_1. These names do not say what each set holds. Callers like the variable-declaration stub logic and the attribute-list lookup in JsVariableImpl are hard to read, and it is easy to pick the wrong set. The sets should have descriptive names that match their contents and their doc comments. Every caller and comment that refers to them should be updated to match. Behavior must stay exactly the same.

Today JsAggregateElementTypes defines several composite TokenSets whose names are only suffixed numbers. ALL_VARIABLES_TOKEN_SET_2 is ALL_VARIABLES_TOKEN_SET plus DESTRUCTURING_ARRAY and DESTRUCTURING_OBJECT. ALL_VARIABLES_TOKEN_SET_3 is DESTRUCTURING_PSI_ELEMENT_TOKEN_SET joined with VARIABLES_PARAMETERS_TOKEN_SET. SCOPE_TYPES_1 is SCOPE_TOKEN_SET plus every JsFileElementType. ALL_TOKEN_SET_1 is ALL_TOKEN_SET plus LBRACE. ALL_VARIABLES_TOKEN_SET_4 is JsTokenType.ALL_MODIFIERS plus set _2. The doc comments for _2 and _3 are nearly identical, so a reader can't tell from the name which one fits. That is the core problem: the names hide the composition.

I'll rename each set after what it holds. Set _2 becomes ALL_VARIABLES_AND_DESTRUCTURING_PATTERNS_TOKEN_SET. Set _3 becomes DESTRUCTURING_VARIABLES_PARAMETERS_TOKEN_SET. SCOPE_TYPES_1 becomes SCOPE_AND_FILE_TYPES. ALL_TOKEN_SET_1 becomes ALL_TOKEN_SET_AND_LBRACE. Set _4 becomes MODIFIERS_AND_ALL_VARIABLES_TOKEN_SET. I'm keeping the orSet definitions unchanged, so the contents of each set stay identical. I considered merging _2 and _3, since both look like "variables plus destructuring". They are built from different components, though, and I can't show they are equal here, so folding them could change which children get walked. A pure rename avoids that risk. Keeping the old names as deprecated aliases is also possible, but these are internal constants and the project builds as one unit. A clean rename is simpler.

Inside the file, ALL_SCOPE_TYPES refers to SCOPE_TYPES_1 and must now use SCOPE_AND_FILE_TYPES. Set _4 refers to set _2 and must use the new name. Outside the file, three places change. JsVariableImpl's attribute-list lookup uses set _4. JsVariableDeclarationStatementStubElementType.shouldCreateStubFor calls getChildren with set _3. JsVariableDeclarationStatementImpl pushes children of set _2 in reverse, and a nearby comment names that set, so the comment needs updating too. ALL_TOKEN_SET_1 and ALL_SCOPE_TYPES may have other users in the project. I still need to search for every reference, including any in string-based or reflective lookups. The compiler will catch normal references but not comments or strings.

No new test is strictly needed, because nothing should behave differently. The existing tests should pin the unchanged behavior. Stub creation must still be skipped for a declaration statement with no matching variables. Variables must still be collected in source order for something like `let a, b`, including destructuring patterns. Attribute lists must still be found on declaration statements. If those tests pass and the build compiles, the rename is complete.